The video screens have a few display glitches that show up as views get reused and lists change. If the subscription list is handed a null list, the old rows stay on screen even though the data underneath is empty. Recycled rows can keep a previous item's cover or avatar image, or a stale user name, when the new item has none. Opening a video detail from an activity also carries a new-task flag it should not need. The screens should always reflect the current data, and tests should cover these cases.

In `VideoTopAdapter.addActicles` the items are cleared, but `notifyDataSetChanged` only runs inside the non-null branch, so a null list empties the backing data while the ListView keeps drawing the old rows. I'll move the notify call after the branch so it runs either way. `VideoBigCardAdapter` also skips image binding when the URL is empty, which leaves a recycled `ImageView` showing the previous row's picture. Adding an else branch that clears the drawable fixes that without touching `ImageManager`. In `VideoBigCardAdapter` the user name is only set when it isn't null, so stale text survives. Passing the null straight to `setText` clears it.

`VideoDetailActivity`'s launcher adds `FLAG_ACTIVITY_NEW_TASK` before it checks the context. An Activity context runs `startActivityForResult` with a custom transition, and the flag does not belong on that call. I'll add the flag only in the non-Activity branch, where a plain context really needs it. I'd rather keep that single launcher than split callers.

For tests, the existing top-list test can call `addActicles(null)` on the adapter, idle the main looper, and assert the ListView has zero children. That pins down the redraw, which a data-only check would miss. In the detail test I also want to tap a blank corner of the related list's header with a down/up pair at 5,5, idle for about a second, and assert no activity was started. That guards against the header area being treated as an item click before the real row click goes on to open the next detail.